The log-tag and string/collection helpers are spread across several packages under inconsistent names. The store-switch dialog imports StringUtils and CollectionUtils2 from old locations and builds its TAG with an oddly named call. It should use the one consolidated utilities home that the rest of the app is moving to, so imports resolve consistently.

This dialog imports StringUtils from app.common.text.util and CollectionUtils2 from app.resources.common.util. It builds TAG through StringUtils.ClassNameResolver with a "$" builder and separator. Other classes reach the same tag-building idea through ClassNameResolver.resolve, resolveClassName, StringUtils.resolveClassName and similar variants. The cause is plain scatter: duplicated helpers in several packages with divergent method names. I'm standardising on app.util.StringUtils with buildTag and newBuilder, and on app.util.collections.CollectionUtils2.

I keep the same arguments: the class object, a builder seeded with "$", and "$" as the separator. That way the tag text should come out unchanged, assuming buildTag behaves like the old resolver. I still need to check that. I'll swap only the imports and the TAG call and leave the dialog's logic alone.

Every caller of the old packages has to move in the same pass, or the build breaks. The remaining ones still need a look. A small test should pin the TAG string for a nested or inner class, to catch any change in how "$" is handled.